Deleting a post hides it from the cached feeds through a per-post filter, but the same filter logic seems to exist as several numbered private copies in different view models. That invites drift, where one copy removes headers or other items and another does not. I want one shared filter that every view model uses, with the same behaviour everywhere.

Right now, after a successful delete, this view model re-filters six cached PagingData streams: homepage, following, trending, new, featured and profile likes. Each one goes through `deletePostFilter2(postId)`. Elsewhere in the package there is at least one more private copy, `deletePostFilter7`. It keeps every `QuestionList` entry except a `QuestionItem` whose `questionResponse.id` equals `postId`. Every other kind of entry always passes, so headers survive. `deletePostFilter2` is probably another copy of that logic. Since these copies are private and numbered, nothing stops them from diverging. I'll make the `deletePostFilter7` version internal, rename it `deletePostFilter`, and document that non-question items always pass. Then all six call sites here point at it.

The local `deletePostFilter2` and any other numbered copies then need to be removed, and their callers in other view models checked and switched. The filtering behaviour and the early return on a non-success result stay the same. The existing comment still holds: a later page set from a feed's collector, for example after a refresh, replaces the filtered value. A test should run the shared filter over PagingData that holds a header, a matching `QuestionItem` and a non-matching one. Only the matching `QuestionItem` should be dropped.